On the "likes me" message list, "delete all" does not clear the list. It behaves like a single-item delete, so likes stay on the server and the screen is not left empty. Deleting all should remove every like message and show the empty state.

In requestDeleteAllItem(likeExpertId), the interactor builds deleteAllCall from getMessageApi().deleteLikeItem(likeExpertId). That is the single-item endpoint, so the id goes to the wrong request and only one like, or none, is removed. On a 200 response, handleResponse also calls presenter.hideDialog(DeleteType.ONE, -1). The presenter therefore treats the result as a one-item delete, and the list is never refreshed into its empty state. The fix is to call deleteAllLikeMessage(likeExpertId) and to report DeleteType.ALL on success. The error branch, which shows response.message, can stay as it is.

I'll check that deleteAllLikeMessage exists on the message API and expects the same id. I'll also check how the presenter handles DeleteType.ALL with -1 as the position.

The test should open the screen and call presenter.requestDeleteAllItem(1). It should then wait for the "暂无赞我消息" empty text and assert that the backend's applauds table has no rows left.